Screen destinations need to work with the newer Compose Destinations library, which no longer accepts a bare destination annotation and requires each screen to declare the navigation graph it belongs to. The change password screen should stay reachable from the root graph after the upgrade.

ChangePasswordScreen is annotated with a plain @Destination, as it was under the older Compose Destinations API. It takes a hiltViewModel-provided ChangePasswordVM and a DestinationsNavigator. The newer library version makes @Destination generic over the graph annotation, so a bare @Destination no longer tells code generation where the screen belongs. The build probably breaks, or the generated graph is wrong, until every destination names its graph. I'm using @Destination<RootGraph> and importing RootGraph. That keeps the screen in the single top-level graph, the same place it effectively lived before. A custom nested graph would be a restructuring this migration doesn't need.

The same migration touches other screens. Some plain destinations get the same annotation. LevelSelectScreenSlideUp moves its style to SlideUpDownTransition. ForgotPasswordScreen becomes internal. The call sites that navigate to ChangePasswordScreen still need a check against the newly generated destination objects and navigator APIs, which may have changed names. A test should confirm that ChangePasswordScreen can be navigated to from the root graph and that the generated sources compile.